The converters that copy bundled `.ft` resources out of the jar into the generated project never close the input streams they open. Over many files this leaks file handles and can keep the jar locked. Every such stream should be closed once its bytes are read, including when the read or write fails.

Right now the loop in `AddFilesToMainModuleAssetsConverter` calls `mContext.getJarResourcesInputStream(fileName)` and passes the result straight into `IOUtils.toByteArray`. It then writes the bytes under `mainAssetsFolder()` with the `.ft` suffix stripped. Nothing holds a reference to that stream, so nothing closes it. `AddedMainModuleConverter`, `AddFilesToMainModuleResources`, `AddFileToRootProjectConverter` and `GenerateActivityAgentConverter.template()` follow the same pattern. Each file processed leaves one handle open until garbage collection gets to it.

I'll wrap each stream in try-with-resources. That closes it on both the success and exception paths without extra finally blocks. It also keeps the existing behaviour where failures surface as exceptions out of convert. In `template()` the catch currently prints the trace and returns null. Since I'm touching it anyway, I'll have it rethrow so callers don't get a null template. That means `template()` now declares IOException. A test should check that the stream returned by a mocked context gets closed, both after a normal copy and when the write throws.